The talent's video interview list shows every interview invitation the talent has, including ones that are not video interviews. With the standard seed data, the seeded on-site interview appears in the list, and tapping it opens the video interview detail screen (the three recorded questions) for something that has no video part. Only invitations actually sent as video interviews, such as one a recruiter sends from the talent's resume, should be listed. Tapping one should still open its detail for a result. Otherwise talents see entries they cannot act on and can open the wrong screen.

Today `TalentVideoInterViewerListActivity` fills its pull-to-refresh list with every interview record that belongs to the logged-in talent. The existing tests reflect this. With only the seed, the adapter count is 2, which is the refresh header plus one row. That row is the first `iview` record, and clicking position 1 opens `TalentVideoInterViewerDetailActivity` with its id and request code 100. After a recruiter sends a video invite through `videoIview4Search.do`, the count becomes 3. So the seeded interview, which is an on-site one, sits in the video list next to the real video invite. The cause is that the listing never distinguishes video interviews from other kinds. I still need to check whether that filter belongs in the request the activity sends or in how the server answers it.

The outcome I want is a list that holds only video interviews. I'd rather express the test in terms of which ids appear than in terms of adapter counts. `getCount` mixes in the header row, and a count alone would not show which record survived. I'll use the `TalentAccount.rows` helper that the nearby-post tests already use. I'll wait until the `postName` rows are non-empty, then assert that the `id` rows are exactly the single video invite's id. That id is the second `iview` record, the one the invite just created, so I'll capture it before switching the login back to the talent.

The two existing tests now describe contradictory states. The first expects the on-site seed interview to be listed and opened. The second expects both entries to be listed. I'll fold them into one test. It sends the video invite as the recruiter, logs in as the talent, checks that only that invite is listed, and then clicks the first data row. Position 1 still works because the refresh header occupies position 0. The click should start the detail activity for a result, with the video invite's id as the `id` extra and request code 100 after masking to the low 16 bits. The plain `ListView` import is then unused, since I reach the refreshable view through `PullToRefreshListView`.

Edge cases to keep in mind: a talent who has only on-site interviews should get an empty list rather than a wrong entry. The filter must not drop video invites that lack some optional field, because the wait condition keys on `postName`, which the recruiter's post supplies. I'll also make sure no other screen relies on this listing returning non-video interviews. If one does, it probably needs its own query.